The itinerary detail screen works, but its code is harder to read than it needs to be. The adapter's two background colours have misleading names ("text colours"). A view method named too generically hides that it reveals the leave/delete button. An interface parameter is called "status" when it is really a friend count. The venue list adapter uses cryptic names for the current venue and the device location. I want clearer names and fewer throwaway temporaries, with no change in behaviour, so the next person can follow this code quickly.

Right now the presenter reads two colours, profileBackgroundDark and profileBackgroundLight, into locals called textColor1 and textColor2. The adapter uses them as alternating row backgrounds, so I'll call them darkColor and lightColor. getUserIds copies the model's user ids into a list and then copies that list again. One copy is enough to give callers a fresh list that can't touch the model's set. The onError handler builds a message string only to pass it straight to showSnackbar, so I can inline it.

The view method showButton just sets leaveButton visible, and the comment above the call says it is the leave/delete button. I'll rename it to showLeaveButton. That means changing the ItineraryDetailMVP interface, ItineraryDetailActivity's override, and the presenter's call together, or it won't compile. I should also search for any other implementers or mocks of the view interface. While I'm in the interface, updateFriendCount's parameter is documented as the size of the new user id set, so "status" becomes "size". That rename only affects the signature's readability.

In ItineraryVenueListAdapter, currentLocation actually holds an ItineraryVenue and cLocation holds the device Location. I'll rename them to currentVenue and currentLocation. I'll also give vLoc a readable name and drop the dView alias in favour of myHolder.distance. The order of the renames matters: currentLocation has to become currentVenue before cLocation takes the name currentLocation, and any setter that assigns cLocation has to follow. There is no behaviour change, so the existing tests should pass as they are. A quick check is worth adding: the distance text is "850 m away" below 1000 m and km-formatted above, getUserIds returns an independent copy, and the leave button becomes visible.